The shared helper class exposes its string, file and JSON utilities under meaningless one- or two-letter names such as i0, y, P0 and T0. Call sites across the app cannot be read or reviewed without looking each one up. The helpers should carry names that say what they do, with behaviour unchanged.

In this class, clearAllCaches calls R$id.y on the activity cache dir and on AppGlobal.getTempDir() with false. The layer-loading code uses R$id.i0 to decide whether URLString or Js is empty. Nothing at these call sites says that y deletes a folder's contents or that i0 is a null-or-zero-length check. The rest of the helper class has the same problem. I want to rename the helpers in place rather than send callers elsewhere. The code does suggest alternatives: TextUtils.isEmpty already guards httpPostData nearby, and FileHelper.deleteFolder simply forwards to y. But the helper is used across many classes, and a pure rename keeps every body exactly as it is. The only awkward spot is r, which is overloaded: one version returns a String path and the other returns a File after creating its folder. These need two distinct names. The boolean field b also gets a descriptive name.

Every caller has to move together. That includes this class, MWebViewClient, FileHelper, the download listener, DeviceHelper and HttpHelper, and probably others I still need to check. The compiler will flag any call I miss. Tests should pin down that behaviour is unchanged: the empty check returns true for null and for "", removing a query parameter drops it cleanly, the extension helper lower-cases and ignores query strings, and clearing caches still keeps the folders themselves.